The IM tests after the app's login cover a broker's chat under his name, the messages tab, a share to a customer and a notice list, but several everyday paths are untested. Tapping the peer's avatar in a chat is not checked to open the right page, whether a broker's or a customer's. The recent contacts under 我的人脉 are not checked to list someone the user has just chatted with. Grabbing a customer's order is not checked to open a chat with its service flow: the title action, the helper bar and the 带看计划 action. These paths need regression coverage.

The broker-chat test in this class already logs in, opens a chat with broker 李华, sends a message and checks that his row in the messages tab carries his name. It stops there. Nothing checks what happens when the user taps the other party's avatar, and nothing follows the contact into 我的人脉. There is also no test of a chat that starts from a grabbed customer order, which is the only place where the chat screen shows its service-flow extras. Those extras are the 服务流程 title action, the helper phone bar and the order's actions.

Both avatar cases need the same thing: an incoming message from the peer, so that a left-side portrait is drawn. I will add a small helper, avatarOf. It builds a P2P text message with MessageBuilder, sets the from account and the In direction, and stores it through MsgService.saveMessageToLocal with notify on, so the open IMActivity picks it up the way it would a real arrival. The helper then settles, lays out messageListView and returns a visible message_item_portrait_left. Earlier rows may be outgoing messages with the left portrait hidden, so I check visibility per row and keep the last visible one. That should be the newest incoming message. Writing to local storage is simpler than adding a push path on the stub server, and it still goes through the chat's real observer.

For the broker, a click on the avatar should start BrokerDetailActivity with userId "1002", since account b1002 is his. I then want the recent contacts. I reach MyFriendActivity the way the app does, through SAXOperateXmlRight.checkPageRight with PageName.MY_CONTRACTS and type 0, rather than building the intent myself. That way the page-rights gate is covered too. From MyFriendActivity, tbRightBtnTwo opens ActivityRecentMessage2, and after laying out its recycler_view the name column should contain 李华.

The customer case starts from the order pool: log in, open ActivityKberHomeNew through SecondHouses.label(41), and wait until its list shows a row with "租房需求". I tap that row, confirm the popup through tv_submit, and poll the next started activity until it is an IMActivity. The grab is asynchronous, so I need waitFor here and cannot take a single read. I store the intent in a one-element array so the lambda can hand it out.

In the chat itself, the header and the helper bar are filled in after the order loads. So I wait until tv_header_right reads 服务流程 and include_helperBar has a positive translationY, and only then assert their visibility and the 客服小助手 title. The bottom input layout must stay visible. buttonMoreActions should reveal actionsLayout, which should show 带看计划. Last, an incoming message from c2002 should produce an avatar that opens ActivityCustomerDetail with int extra customerId 2002. The extra is an int here, while the broker's userId is a string, and the test pins that difference.

This depends on stub data that probably lives elsewhere and still needs a look. The stub server needs a grabbable 租房需求 order whose customer's IM account is c2002, and the account mappings b1002 to broker 1002 and c2002 to customer 2002. The new imports (PopupWindow, RuntimeEnvironment, the NIM classes, Screens.shows) have to be added, and the class comment should name the new coverage. The tests should pin down the target activity and its id extra for each avatar, the presence of the contact in the recent list, and the service-flow header, helper bar and 带看计划 action of a grabbed order's chat.